The visibility calls for the mobile-number notice in the forgot-password flow pass bare integers like 8 and 0. A reader cannot tell which state they mean. The calls should read as named visibility states so the intent is obvious, with no change in behaviour.

Right now, when the phone text changes in ForgetPasswordHandler, the code stores the trimmed text on the presenter and checks the untrimmed text against Patterns.PHONE. It then calls tvMobileNotice.setVisibility with 8 when the number matches and 0 when it does not. Those numbers are Android's values for GONE and VISIBLE, so the behaviour is right. The trouble is readability: a reader has to know the constants by heart, and 8 could be mistaken for INVISIBLE, which is 4. I'll import android.view.View and use View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime.

Other handlers have the same habit. DeviceAddConsumer, for example, calls clDeviceAdding.setVisibility(0), so I'll change those alongside this one. The rest of the project probably still needs a search for bare setVisibility literals.

A test should pin down two cases. A valid phone number leaves the notice GONE, and an invalid one makes it VISIBLE.